The department download dialog's adapter declares its rows as the Department model, but the dashboard builds its list of departments as DepartmentItem rows. The adapter should accept that list so the dialog builds and shows each department and whether it is already downloaded.

Today CustomDepartmentDownloadAdapter keeps a List<Department>, and its constructor takes the same type alongside the context and a DepartmentClickListener. DashboardActivity, meanwhile, fills a List<DepartmentItem> called departmentItems in refreshDepartmentArrayList. The name Department now refers to the Realm model returned by AcademicYear.getDepartments(), which has getDeptId and getDeptName. So passing the dashboard's list to the adapter is a type mismatch. Converting the items back into Department in the dashboard would mean building Realm-managed objects just for display, which is the wrong direction. The adapter should simply take DepartmentItem.

Only the import, the field and the constructor parameter need to change. The realmList of DeptRecord, which decides the downloaded tick, keeps its type. I still need to check that onBindViewHolder uses getters that DepartmentItem actually has, and that the id it passes to onRefreshClick is the department id that fetchOfflineData expects. A test should build the adapter from departmentItems and check three things: the rows show the names, the tick matches the DeptRecord entries, and a refresh click passes the right id.